Across the Compose UI code, padding values are typed with an unclear name, `w32`, instead of Compose's own `PaddingValues` type. This shows up in the lambda class that renders padded boxes and buttons, and in its siblings. Readers cannot tell what these values are without tracing them, and the type does not match what the rest of the Compose API expects. Padding locals, casts and defaults should be declared as `PaddingValues` everywhere. That makes the code read like ordinary Compose and keeps it consistent with the shared defaults, which are being retyped the same way. Rendering must not change.

In `ContentLambda3`, cases 15 and 16 cast `this.primary` to `w32` and keep it as `padding_values_impl` or `padding_values_impl3`. Case 16 passes that value to `WidgetDefaults.paddingValues` on top of a modifier that already has `MaterialDefaults.defaultInsets` and `MaterialDefaults.defaultShape()` applied. Several other branches read `MaterialDefaults.defaultPadding` into a local typed `w32`. This happens in both arms of the `decision.active` replace groups and in the branch where the button is enabled only while `state_holder` holds a non-null string. The local names already say "padding values", but the declared type is the unclear `w32`, so the names and the types disagree.

This needs to change now because the shared defaults are moving to the real Compose type. In `ThemeDefaults2`, `defaultPadding` becomes a `PaddingValues`, and the padding locals in sibling classes follow. Once `MaterialDefaults.defaultPadding` is declared as `PaddingValues`, any local still typed `w32` no longer lines up with its source. The cleanest fix is to declare every such local, and the two casts of `this.primary`, as `PaddingValues`, and to add the `androidx.compose.foundation.layout.PaddingValues` import.

I am choosing the `PaddingValues` interface rather than a concrete implementation, even though names like `padding_values_impl` hint at one. The interface is what the defaults expose, and it is what a padding modifier probably consumes. Typing locals as the implementation would force narrowing casts that the defaults cannot promise to satisfy. Keeping `w32` as an alias would preserve the confusion this work is meant to remove.

The casts in cases 15 and 16 carry the real risk. `(PaddingValues) this.primary` only holds if every place that builds a `ContentLambda3` for those cases stores a `PaddingValues` in `primary`. I still need to check those construction sites, and retype them wherever they pass `w32`. `SwitchingFunction` shows the pattern to follow: its constructor parameter and its `third` cast both become `PaddingValues`. The surrounding control flow stays as it is, including the `shouldExecute` checks on `(i & 3) != 2`, the replace-group keys, and the `changed` bookkeeping. Only declarations move.

Beyond this file, the same cleanup replaces the unclear `ov0` with `kotlin.jvm.functions.Function3`. It appears in `InfoSection`, where `c` becomes `invoke`, and in the `ComposeLambda` constructor and its default case. Case 15 here already takes a `Function3` from `this.secondary`, so nothing changes there. I also need to confirm that every `MaterialDefaults` padding field that is read (`defaultPadding`, `padding`, `contentPadding`) is declared as `PaddingValues`, and that no other caller still expects `w32`.

For verification, the main check is that the project compiles with no remaining `w32` padding references. A behaviour test should render case 15 and case 16 with a known `PaddingValues`. It should confirm that the default insets and shape are applied first and the given padding sits inside them, exactly as before. It should also confirm that the buttons in the `decision.active` branches and the `state_holder` branch still lay out and enable as they did.